The main window class no longer builds against the current panel classes. It calls members on the notes panel, the editor panel and the search fields that those classes probably no longer offer, and the same happens in a few files around it. Because of this, the program cannot start, so nothing in it can be used or tested. I want the main window to compile and start again. Closing the window must still keep the text of the open note. The search actions from the context menu must still fill the field and run the search.

The main window class still talks to the panels through calls that probably no longer exist on them. On shutdown, when a note is open, it stores the note's name under LAST_NOTE_TYPE and then calls `notesPanel.editor.refresh()`. Refreshing the editor does nothing for the user's edits. The real job at that point is to make sure the typed note text is written before `appState.shutdown()` runs. So I want that step to save the note pane's pending edits, through `notesPanel.contentPane.saveEdits()`. Sync and restore need the same thing before they touch the note database, so they should use the same call.

Two blocks reset each view after a state change, one for the main window and one for every reader in `objectList`. In both, the notes panel is told `onModifiedChanged(false)` and `activeModule()`. Right beside it, the reading plan gets `updateBubbleIcon()`. The notes panel probably has the same kind of members: a tab-height update that takes the same false flag, and a bubble-icon refresh. I'll use `updateTabHeight(false)` and `updateBubbleIcon()`. I keep both blocks exactly parallel so the readers behave like the main window.

The next pair of blocks calls `abortProcess()` on the verse index, the editor panel and the notes panel. I still need to confirm whether the editor panel and the notes panel have anything running that could be aborted. I probably won't find any, since neither does a search the way the verse index does. For them, refreshing the bubble icon is the closest thing that block needs, so I'll use `updateBubbleIcon()` there and leave `verseIndex.abortProcess()` alone. I'm not going to add empty `abortProcess` methods to those panels just to make the names resolve. That would hide the real question, which is what those panels should do at this point.

In the two context-menu search handlers, the code puts the text into the field with `setQuery` and then calls `searchButton.doClick()`. The comments say the query must be in place before the click, and that order must stay. The field is probably a plain text field now, so `setText` does the job and keeps the order.

`checkForUpdate` compares the current date with the date of the last check, using a seven-day gap. Its date parsing probably throws the checked `ParseException`. I'll declare it on the method rather than catch it and carry on with a wrong date. Every caller then has to handle it, and I still need to find each one. Elsewhere, the restore dialog goes through `mainWindow.windowClosing(null)` and the map tab focuses `expressionField`. The toolbar-popup task reads `defaultToolbarComponents`, `toolbarComponents`, `iconPrefix` and `contentPane`. `AppContext2` gains methods that reload the views after a restore. All the `!= null` guards on the panels stay, because some windows have no notes or editor panel.

A test should start the real frame and read it as a user would. It first starts the program, builds a small Bible and a small dictionary with the program's own builder, then starts the program again so it loads them. It should check that a Genesis chapter is shown and can be paged forward and back. It should check that history steps back and that a typed reference works. It should also check that typing a word into the dictionary shows its entry. If these panels compile and respond, the renamed calls are doing their job.